Several methods in DependencyResolver copy `this.moduleContext` into a throwaway local just to read one field from it. `toString()` likewise builds a StringBuilder in a temporary that is used once. These locals add noise and make the methods harder to scan. The wanted outcome is a tidier class with the same behaviour: identical results, identical exceptions, identical `toString()` output.

In `resolveTimed`, `resolveStrict` and `resolve`, the code assigns `this.moduleContext` to a local typed `ScopeResolver`. It then casts one field of it, `logger` or `registry`, to `Logger` or `InstanceRegistry`. The local is never used again. `toString()` keeps a `StringBuilder` seeded with "['" only to hand it straight to `Formats.join` along with `this.key` and "']". I can inline each of these. Reading `this.moduleContext.logger` directly gives the same field read and the same cast. The `getClass()` null checks on `logger` and `registry` still follow, so a null field fails the same way as before. Constructing the builder inline keeps the evaluation order of the `join` arguments unchanged.

I'm not touching the control flow. The timed versus untimed branch, the null-binding path that leads to InstanceNotFoundException, and the `params == null` early path all stay as they are. I won't rename `loggerOrNull` or `instanceContext` either. This is purely cosmetic, and a bigger rewrite would only risk changing behaviour. Other files get similar readability touch-ups in the same pass, but nothing here depends on them. A test should check that `toString()` still yields "['" + key + "']". It should also check that `resolveStrict` still throws when no binding is found, and that `resolve` with null params returns the resolved instance.